When saving profile entries fails, the error snackbar appears, but the in-memory user profile still holds the rejected list. The screen then behaves as if the edit succeeded. A failed save should leave the profile exactly as it was before the attempt, so stale or unsaved data doesn't linger.

Right now `save` calls `setEntries(mUserProfile, list)` before the update request completes. The success handler sets `RESULT_OK` and finishes. The error handler only shows a snackbar. So on failure `mUserProfile` keeps the new entries even though the server rejected them. Anything that reads the profile later, or a retry built on that state, sees data that was never persisted. The fix is to capture the old entries before mutating and restore them in the error callback.

I take a copy with `new ArrayList<>(entries(mUserProfile))` rather than holding the reference. `entries` may return the live list, and `setEntries` or later edits could change it under me. Another option is to mutate a copy of the profile and only commit on success. That would mean changing what `updateProfile` receives, though, so a rollback is the smaller change. `entries` might return null, and the copy constructor would then throw. That still needs a look. A test should force `updateProfile` to error and assert that the profile's entries equal the originals and the snackbar is shown.